When S3FileUploader's two-argument upload is called before any single-file upload(File), the TransferManager has not been created yet, so the upload fails. Both upload entry points should work no matter which is called first, and the class documentation should say that.

Right now only upload(File) checks whether tm is null and, if so, builds it through ObjectStorageClientFactory.createS3TransferManager(config). The two-argument upload uses tm as it stands and goes straight to assembling the object key and building a PutObjectRequest. If a caller's first call is that overload, tm is still null and the transfer probably fails with a NullPointerException. The comments even state this limitation: the class javadoc says the manager is created on the first upload(File) call, and the inline comment says only that overload creates it.

The fix is to add the same lazy null-check-and-create at the top of the two-argument method, before the object key is built, and to rewrite both comments to say that either upload call creates the manager. I would rather not make one overload delegate to the other, because I haven't confirmed how upload(File) reaches the two-argument path, and repeating a three-line guard is simple. close() still shuts the manager down. A test should call the two-argument upload on a fresh uploader and check that it goes through, then check that a later upload reuses the same manager instead of building another.